The chart bean classes have accumulated accessors that nothing calls, such as setters for candle data and scale lists and getters for MACD turnovers and minimum turnover. They make the API look wider than it is. Trim the unused accessors so the beans expose only what is actually used.

In KLineBean, setCandleLineDataList and getMacdTurnoversList are probably dead code. The candle list appears to be filled through its getter, and the MACD turnover list is only ever assigned. The parent StockDetailChartBean has the same pattern: getNowPrice/setNowPrice, setAveragePrice, setVolume, getYMinTurnover and the setters for leftScale, rightScale and bottomScale are likely unused. Those scale lists are initialised to new ArrayList and read through their getters. I'll remove these accessors but keep the fields. The fields are still used internally, for example in the clone, which copies bottomScale into a new ArrayList, and they may still be filled some other way. I also tidy the stray blank line before the closing brace.

The risk is a caller I haven't found, such as reflection-based JSON binding through setters, or a subclass. That needs a project-wide search, and I need to check how the serializer maps these fields before dropping setters. A compile of the whole project is the main check. Tests of existing chart data population and clone behaviour should still pass.